The node detail screens have accumulated small lint noise: casts that no longer do anything, because the adapter and the node's video list already return the right types. There is also a misspelled local name, catCout, used for the category count. Please clean these up in the team details screen, alongside the same tidy-up in the game, generic details and map screens. Behaviour must stay exactly the same. The point is to make the code easier to read and to quiet the warnings.

In the team details screen, onListItemClick casts the result of mAdapter.getItem(position) to BarzDrupalNode. I expect the adapter is typed, so the cast is probably redundant, but I still need to confirm that. onClick also casts v.getId() to int, and getId already returns an int, so that cast does nothing. The category block stores mCategories.size() in catCout, a typo of "count". That value selects the plural form in getQuantityString and is also passed as its format argument. I'll rename it to categoryCount in both places so it matches the sibling game screen. None of this changes runtime behaviour.

The other screens drop their BarzVideo casts and the imports that go with them. Those removals only compile if getVideos() returns a typed list, so that is worth checking. No new tests are needed. The build is the real check, because a wrong assumption about the adapter's type would fail at compile time. Beyond that, I'd tap a list item, switch to the games tab, and check that the category title still reads singular for one category and plural for several.